The trading repository is imported under a different alias in several files, such as ItemRepository, OrdersRepository and TradingRepo. That makes it look like three distinct repositories when there is only one. Each file should refer to it by its real name, TradingRepository, so readers and code search find every use.

LoadClosingDealsCommandHandler receives its deals repository as ItemRepository, which is only an import alias for com.TradingRepository. The other aliases in this file, such as SymbolsRepository and MvuMessage, follow the same habit. This one is the misleading case. "Item" says nothing about trading, and the same type turns up as OrdersRepository in CloseOrderHandleCommandCoroutine and as TradingRepo in PositionResultsWaitJob. Searching for TradingRepository therefore misses these uses. I'll drop the alias import and type the constructor parameter as TradingRepository directly. Since the file sits in the same com package, no import is needed, though I should confirm that package. I'll do the same for the other two aliases.

I'm keeping the parameter name dealsRepository, because callers passing it by name stay unaffected. The other aliases in this file stay untouched to keep the scope narrow. The type itself doesn't change, so behaviour is identical. A successful compile is the real check, and the existing tests for the handler should pass unchanged.